The interactive video step fragment relies on view-model state and hooks that do not fit how it actually runs. The player should go inactive exactly while the result popup is up. Whether player setup waits depends on whether the step is visible to the user right now. Work that needs to happen when the step is entered, paused or resumed has no clean place to go. The step should set up its player once, at the right moment, and offer step-level hooks so video behaviour stays correct as the user moves between steps.

Right now the fragment observes `viewModelLazy.popupShowing` to toggle `mDataBinding.ivv.setActive`. After loading the config it calls `viewModelLazy.onConfigLoaded()`. It also asks `viewModelLazy.isSetUpDeferred()` whether to set up the player now or wait for onPageStart. Of these three, visibility is the odd one: the fragment already tracks it through `visibleToUser`, and a view model has no reliable view of it. So I branch on `!visibleToUser` directly. When the step is visible, the false branch sets up immediately. Otherwise setUp waits, and `isPlayerSetUp` still caps it at one call across both paths. For the active flag I observe `resultLiveData`, which is the Boolean the view model already exposes for the result, and keep the `!it` inversion. After config load I call `fillCommonFields()`. I still need to check that it does everything the fragment needs at that point, next to the `commitBean` fields set just before it.

For step lifecycle hooks, I store one nullable action each for step enter, pause and resume, plus small setters for them. The enter helper records its action and also runs it at once if the step is already visible. Without that, a registration made after onStepEnter has fired would be lost. `onStepEnter` and `onStepPaused` get overrides that invoke the stored actions. `onStepResumed` keeps calling `resumeVideo()` first and then invokes the resume action. Each slot holds only one action, so registering again replaces the old one rather than stacking. The enter action runs again on every re-entry, which callers have to tolerate. The view model also gains a `videoStatus` LiveData, which these callbacks will probably feed later.

Tests should check a few things. setUp happens once whether the step starts visible or becomes visible later. The player is inactive while `resultLiveData` is true. The enter action fires both immediately when already visible and on a later enter. On resume, `resumeVideo()` runs before the callback.